The chapter activities still cast every findViewById result by hand, such as (ImageButton), (CheckBox), (ListView) and (AdView), even though the call can infer the type from the field it is assigned to. These casts are redundant, the IDE flags them, and they clutter the onCreate setup that is repeated across dozens of near-identical activities. The view lookups should read cleanly without explicit casts. Behaviour must not change at all.

In onCreate, this activity looks up the ad view, the speak, stop, share, copy, back and next buttons, the chapter checkbox cron2Cap20, and later the verse ListView. Each lookup is wrapped in an explicit cast to the field's type. With the generic findViewById in current AppCompat, the return type is inferred from the target, so the cast adds nothing. My plan is to drop the casts and leave each assignment as it is. I won't add a helper or a base-class binding method, even though the same block repeats in every chapter activity. That would be a larger refactor, and a purely mechanical edit keeps the review trivial across the many files involved.

The fields keep their declared types, so inference picks the same types the casts named. If an ID ever points to a view of a different class, it still fails with a ClassCastException at the assignment, just as it does today. The comment about verse splitting and indexing sits right below the ListView lookup and stays as it is, and so does the string it describes. The same edit goes into the other chapter activities, which use the same pattern. No new test is needed. Building the project and opening a chapter screen to confirm the buttons, checkbox, list and ad still bind is enough to pin down that nothing changed.